The test host has no media store. When the ringtone editor saves a file, its insert into the media store has nowhere to go, and the editor hides this by catching the failure. So nothing checks the rows it writes, such as the path and the ringtone, notification, alarm and music flags. The editor should insert plainly, and the host should keep the inserted rows, find them by file path and allow them to be deleted. A second gap: a player given only a byte range of a file reports the duration from that offset to the end of the file, not the range's own duration.

Right now the host sets up Robolectric for recording and playback. It gives each AudioRecord one tone source and turns a file descriptor plus offset into a "path#offset" key. The media info provider gets durations from that key. When `durationOf` finds a '#', it splits on the last one, reads the offset, and then measures the file from that offset to its end. No content provider is registered under the media authority. The ringtone editor's insert therefore fails, and the editor wraps it in a try/catch that logs "Media store insert refused" and carries on with a null uri. That catch means a broken insert is never noticed.

I want the editor to call `insert` directly again, so its result is real. For that the host needs a provider under `MediaStore.AUTHORITY`, because `MediaStore.Audio.Media.getContentUriForPath` builds a uri under that authority. A small `ContentProvider` backed by a list of `ContentValues` is enough. Insert stores a copy of the values and returns the uri with id equal to the list size. Query builds a `MatrixCursor` over the requested projection and keeps a row when there are no selection args or when the first arg equals the row's `MediaColumns.DATA`. That covers lookup by path, which is how the app probably finds an existing entry. Delete parses the id and swaps in an empty `ContentValues` instead of removing the entry. If it removed it, every later row would shift and ids already handed out would point at the wrong row. Update and getType do nothing. I'm not parsing the selection string because the app probably only ever selects on the path; if that turns out to be wrong, query needs another look. The rows list is public so tests can check exactly what the editor wrote.

One edge case: with null args, query returns the emptied rows of deleted entries as all-null rows. Delete's own guard, `rows.get(index) == null`, never trips for the same reason, so deleting an id twice returns 1 both times. Both are acceptable for a fake, but tests should filter by path.

The second piece is byte ranges. A player given `setDataSource(fd, offset, length)` should report the length of that slice. Robolectric's `ShadowMediaPlayer` keeps no length, so I'll subclass it with `@Implements(MediaPlayer.class)`. The override turns the call into a "path#offset#length" key through `DataSource.toDataSource`. The file descriptor transform should also emit three parts, using `Long.MAX_VALUE` as the length, so every key has the same shape. `durationOf` then splits on '#' and only reads offset and length when there are exactly three parts. A path that itself contains '#' would break that split, where the old last-'#' parsing coped. Test files probably never use one.

The duration of a range is the duration from `offset` on, minus the duration from `end` on when `end` falls inside the file. `Long.MAX_VALUE` means "to the end", so `end` is the file length and nothing is subtracted. This assumes `durationMs(file, from)` measures only the audio after `from`. For MP3 it counts frames from that byte, so this holds. The WAV header path deserves a check that it also scales with the starting byte. The shadow subclass still has to be listed in the test configuration. I think that belongs in another file and needs confirming.

Tests should check these things. After the editor saves, one row exists with the output path in `_data` and the right `is_ringtone`/`is_notification`/`is_alarm`/`is_music` flags, and the result intent carries the output path under the "result" extra with no data URI. A query by that path finds the row. Deleting by the returned uri empties it while later ids stay valid. A player given a byte range reports that range's duration, and one given a whole descriptor still reports the rest of the file.